The payment screen's submit errors are looked up by raw numeric string IDs such as 2131755453. Those values are assigned at build time and can shift whenever strings are added, removed or reordered. When that happens the screen quietly shows the wrong text, or the lookup fails. Every submit error message should be referenced by its named string resource, so the text shown stays correct as resources change.

In `PaymentScreen` the submit path calls `app.getString` with literal integers. One call handles the case where no rail is chosen and one handles `DialResult.NoDialer`. The switch on `rejected.reason.ordinal()` also assigns literal IDs for ordinals 0 through 3, and any other ordinal throws `NoWhenBranchMatchedException`. Those integers only match the generated resource table by chance, so any resource change can point them at another string. I'll import the app's `R` class and swap each literal for its named field: `submit_no_line`, `submit_no_dialer`, `submit_bad_mobile`, `submit_not_whole`, `submit_below_min` and `submit_above_max`. The mapping has to keep today's pairing. Ordinal 1 goes to "not whole", 2 to "below min" and 3 to "above max", which is not the numeric order of the old IDs, so I'll take care not to sort them.

The control flow stays as it is, including the default branch that throws. The same cleanup probably applies wherever else literal resource IDs appear, such as the result, onboarding, settings and bottom-nav screens. I'd also search the project for other `2131…` literals. A test should check that each rejection reason and each early exit produces a `SubmitError` carrying the expected localized text.